The alert list fragment, like several other screens in the SDK, no longer matches the current shape of the shared components it uses. The filter chip builders now take differently named arguments for the category preselection, the date range preselection and the custom date range option handler. The zero-state view now exposes its icon, title and subtitle as Kotlin properties and no longer has Java-style setter methods. Until the fragment's call sites are brought in line with these APIs, the module does not compile. The filter and zero-state behaviour should stay exactly as it is today.

Today FilterableAlertListFragment builds its category filter with the named argument preselectedItem. It builds the date range filter with dateRangeSelector for the map that opens the date picker on the last dateRangeFilter entry, and with preselectedItemTitle. Those parameter names now read allCategoryPreselected, groupOptionHandler and dateRangePreselected. For the category and date range filters I only rename the named arguments. The values passed, the DateLambda body and the predicates stay as they are. I keep named arguments and do not switch to positional ones. The call mixes positional title strings and lists with optional trailing parameters, so names are the least fragile choice.

The zero-state view works the same way. showZeroFilterResults calls setIcon, setTitle and setSubTitle on binding.viewZeroState, and the zero-alerts variant calls setIcon and setTitle. The view now offers icon, title and subTitle as properties, so these calls become assignments. I keep the parenthesised expressions where they wrap multi-line arguments, which keeps the edit small. One thing to check: the zero-alerts path deliberately sets no subtitle, and the property form should not change that. If the property setter has a default or resets state, a subtitle left over from the filter case could still show. That behaviour needs a look in the view itself. The padding tweak on binding.viewZeroState.binding.llZeroStateTitle stays as it is.

This is part of a wider move to property-style accessors. The onboarding, SMM, network detail and monitored item screens get the same kind of edits, for example title and icon assignments, network.getIcon, smmManager.smmAccounts and tracker parameter renames. Tests should check three things. The category filter still honours allCategoryPreselected. The last date range option still opens the date picker. The zero-filter state shows the magnifying-glass icon with the title and clear-filter subtitle, while the zero-alerts state shows the given drawable and text and no subtitle.